In the restaurant list, the status and rating badges sometimes show the wrong colour: one restaurant's colour appears on other rows, or stays wrong after scrolling. Each badge should always show the colour for its own status or rating, so the list reads correctly at a glance.

In RestaurantViewHolder, binding casts the backgrounds of statusView and rateView to GradientDrawable and calls setColor directly. Drawables inflated from the same resource share one constant state, so setColor on one badge probably changes that shared state. Every other view using the same shape then picks up the last colour set, which explains rows showing a neighbour's colour. Calling mutate() on each background before casting gives that view its own state, and later setColor calls stay local. I prefer this to building a fresh GradientDrawable per bind, because it keeps the shapes defined in the layout and costs one copy per view, not one per bind.

The same shared-state pattern appears in FavoriteAdapter, RateActivity and ReviewsAdapter, so I apply mutate() there too. mutate() returns the same drawable on later calls, so rebinding a recycled holder is cheap. A test should bind two rows with different statuses and rates and check that each badge keeps its own colour.